The ZIP archive code is hard to follow because many names say the wrong thing. A flag called "finished" actually records whether the archive path is a content: URI. "elapsedTime" holds a progress step, not a time. "totalBytes" and "writtenBytes" mean something else again. "useUtf8" really means that names use the code page's fallback charset. Readers keep needing comments to undo these names, and that invites mistakes in the progress and encoding logic. I want every field, local and label to say what it holds, with no change in behaviour.

Today ZipArchive inherits five public fields from EntryInfo, and the class comment says they are "Byte counters and timing for a single archive entry". None of them is used that way. `finished` is set from `zipPath.startsWith("content:")` in the constructor and from `archivePath.startsWith("content:")` again before the archive is read. It decides whether streams come from the ContentResolver or a FileInputStream. `elapsedTime` is set to the total bytes to add divided by 100, the step for overall progress. `totalBytes` is the next threshold at which `setTotalProgress` fires, and `writtenBytes` sums the sizes of entries flagged 1, the bytes to be added. `readBytes` is the only one whose name fits. The comments next to each use, such as "elapsedTime holds the total size of the whole job divided by 100", exist only to make up for the names.

So the cause is naming, not logic. The fix is to rename the fields after what they hold: `isContentUri`, `overallStep`, `nextOverallBytes` and `bytesToAdd`. The EntryInfo class comment should then say it holds progress counters for an archive job plus the content-URI flag. In ZipArchive, `useUtf8` is misleading too. It is true when `codePage >= 11`, and then names are converted with `fallbackEncoding` from `charsetForCodePage`, not as UTF-8. Real UTF-8 names are handled separately through the 0x800 flag bit. I rename it `useFallbackEncoding` and fix the Javadoc on `fallbackEncoding` that points to it.

Some locals in the same methods are also opaque. In the add/rewrite routine `zip` is the current write offset in the output archive. It goes into the central header's local-offset field at 42, it is the seek target when the local header is rewritten, and it is the central directory start written into the end record. `outPos` says that. `blocktmp` holds the 30-byte local file header, so it becomes `localHeader`. The labels `lm4` and `lm2` become `inflateStep` and `copyData`, the blocks they leave.

I could go further. I could move these counters out of EntryInfo into ZipArchive, or pass them as locals, since they are really per-job state. That would change the inheritance and the public surface and need more care. Renaming keeps the structure, every expression and every branch as they are, so the result is easy to review as behaviour-neutral. The comments that explain the fields stay, reworded to the new names.

What else must change: EntryInfo's fields and `useUtf8` are public, so any other class that reads or writes them will stop compiling. That fails loudly, which is good, but I still need to search the project for every use of `finished`, `elapsedTime`, `totalBytes`, `writtenBytes` and `useUtf8`. `finished` and `totalBytes` are common words, so I check each hit's receiver rather than renaming by text. Other EntryInfo subclasses, if any, need the same check.

Since nothing should behave differently, tests should pin the current behaviour. Extract and add should work for a plain file path, for a content: URI and for a providerPrefix path. Opening at an offset must still start the stream at the local header for providerPrefix URIs. Overall progress should rise through the same percentages and stay silent when the total is under 100 bytes, where the step is 0. Entry names should round-trip with a code page below 11 and with one at 11 or above. Local header offsets and the central directory offset in a rewritten archive should match the old output byte for byte.